The helper in the base activity that asks the user for the "modify system settings" permission is called `requestOverPlaySystemSettings`. It also keeps its state in fields named for overlays. That is misleading. The helper has nothing to do with drawing over other apps: it checks `Settings.System.canWrite` and opens the write-settings screen. The name is also misspelled. Callers in the permission screen and the ringtone screens read as if they need an overlay permission, and so do their comments. Please give the API and its callers names that say what they actually request. Runtime behaviour should stay exactly the same.

Today the base activity exposes `requestOverPlaySystemSettings(isBringBack, onResult)`. It returns at once with true when `Settings.System.canWrite` already holds. If not, it stores the callback in `overlaySettingsResult`, sets `Utils.isOnShow`, and launches `ACTION_MANAGE_WRITE_SETTINGS` for this package. When `isBringBack` is set, a `Runnable` on `overlayHandler` polls every 100 ms. Once write access is granted, it relaunches this activity with CLEAR_TOP and SINGLE_TOP. `onResume` takes the pending callback, clears it, resets `Utils.isOnShow`, and reports `canWrite`. `onDestroy` clears the handler. Every piece of this concerns the write-settings permission, yet the method, the field and the handler all say "overlay". The method name adds the "OverPlay" misspelling on top.

I'll rename the method to `requestWriteSystemSettings`, the field to `writeSettingsResult`, and the handler to `writeSettingsHandler`. This is a pure rename. The polling loop, the `isBringBack` default of true, the 100 ms delays and the `onResume` handoff all stay untouched. The relaunch still puts the extra `Constants.OVERLAY_SETTING` on the intent. I'm leaving that constant alone for now because other code probably reads it when handling the new intent. Renaming it means checking every reader first, so it is a separate step. Keeping a deprecated alias under the old method name isn't worth it. As far as I know the only callers are inside the project, so updating them directly is cleaner.

Three call sites need updating. `PermissionActivity` uses it for the system-settings switch, passing no `isBringBack` argument and so getting the default of true. `RingtonesFragment` goes through `getHomeActivity()` with `false`. `CustomRingToneActivity` passes `true` on its tick button. The comments in the two ringtone screens say the choice is saved only once the "overlay permission" is granted. I'll reword them to say write-settings, since stale wording there would bring the confusion straight back. I should also search the project for any other references to the old name, because a missed one breaks compilation.

No behaviour changes, so a successful build is the main check. A test worth having pins the contract. When `canWrite` is already true, the callback runs synchronously with true and no settings intent starts. When it is false, returning to the activity calls the callback exactly once with the current `canWrite` value, and after that the pending callback is cleared, so a second resume does not call it again.